The binding class for the multiple work hours screen still relies on our own in-house bindings helpers for finding views, casting them and wiring the footer link's click. It already implements ButterKnife's Unbinder, so it mixes two binding approaches. It should use the ButterKnife runtime for lookups and the click handler instead, so the in-house helpers can eventually be retired. Behaviour must not change: the same views are bound, tapping the footer link still triggers adding a shift, and a missing or wrong-typed view still fails with the same descriptive message.

Right now the binding constructor looks up the footer link with BindingUtils.findRequiredView and casts it with BindingUtils.castView. It attaches an anonymous ClickListener whose doClick calls target.addShiftClicked(), and it fills the manage text, the all-hours container, the recycler view and the footer text through BindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only thing tying this file to the bindings package is those helper calls and the listener base class.

ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: the source view, the id, a description string and, where needed, the target class. Its DebouncingOnClickListener is abstract with a doClick(View) hook. So I can swap the imports and call sites one for one and keep the structure as it is. I considered converting the fragment to annotation-driven binding, but this class keeps footerLinkView so that unbind can detach the listener after the fields are cleared. A minimal swap keeps that contract intact.

Two behavioural points need care. First, the description strings such as "field 'workhourFooterLink' and method 'addShiftClicked'" must stay word for word, because they make up the failure message when a view is missing or of the wrong type. Second, DebouncingOnClickListener drops rapid repeat taps. I still need to check whether ClickListener did the same. If it did not, a fast double tap will now add only one shift, which seems desirable but is a change. Beyond this file, the other binding classes that import the bindings package probably need the same treatment before that package can go. Tests should bind against a layout missing workhour_footer_link and assert that the error carries the description. They should also confirm that a footer click invokes addShiftClicked and that unbind clears the listener.